Activities such as the not-tagged list, the dietary screen, bottle details and add-board look up their views through a separate `ViewIds` class instead of the generated `R.id` constants. This is a second source of view identifiers that has to stay in step with the layouts by hand. If it drifts, `findViewById` returns the wrong view or null, and the screen fails when it is cast or used. These screens should resolve views directly from the layout resource ids, so that toolbar setup, list setup and the empty state keep working with one source of identifiers.

In this activity, `initView` fetches the recycler view with `findViewById(ViewIds.not_tagged_recycler_view)`. `setupToolbar` fetches `toolbar_btn_right`, `toolbar_btn_left` and `toolbar_txt_title` the same way. The users callback fetches `not_tagged_empty`, the recycler view and the title through `ViewIds` as well. Everything else in the file already uses `R`: `R.drawable.ic_action_back` and `R.string.not_tagged`. Only the view ids come from the separate `ViewIds` class, imported as `au.com.dortelio.ViewIds`. That class is a parallel copy of identifiers the build already generates from the layouts, and nothing ties it to them.

The fix is to point each lookup at `R.id.<same name>` and drop the `ViewIds` import. Every name keeps the same spelling, so the layouts need no change. I considered making `ViewIds` delegate to `R.id` instead. That would still leave an extra layer that every screen depends on, and the sibling activities (DietaryActivity, BottleDetailActivity, AddBoardActivity) are being moved to `R.id` directly in the same pass. Doing the same here keeps them consistent. Once every caller is gone, `ViewIds` can probably be deleted, but I still need to search the whole project for remaining references before removing it.

The behaviour must not change apart from the id source. The null check on the recycler view in `initView` stays. The toolbar code still sets `toolbar_btn_right` to visibility 4 twice. That is redundant but harmless, and I leave it alone. The empty branch still shows `not_tagged_empty` with visibility 0, hides the list with 4 and returns before the title is touched, so an empty list keeps the plain title. A non-empty list still gets a `NotTaggedAdapter`, and the title is formatted with `Locale.US` as "%s - #%s".

The one real risk is an id that is not present under `R.id` in this module's `R` class, or that lives in a different package's `R`. This file uses the unqualified `R` for drawables and strings, so it probably resolves to the app's `R`. A compile will confirm that every one of the five ids exists there: `not_tagged_recycler_view`, `not_tagged_empty`, `toolbar_btn_left`, `toolbar_btn_right` and `toolbar_txt_title`.

A test should launch the screen and check three things. First, the toolbar's right button is invisible, the left button shows the back icon, and the title reads the not-tagged string. Second, with an empty user list the empty label is visible, the recycler view is invisible and the title has no count. Third, with three users the recycler view has an adapter with three items and the title ends in " - #3".